Two search problems. Reopening the results screen after the app process was restarted crashes, because no results are kept. It should show the "no data" text instead. Also, in one search screen, a second search when the first link is down should fall back to the second link again, not only the first time.

Today SearchResultActivity decides what to show by checking whether SearchResults.searchResults.size() is 0. That static list only lives in memory. When Android restarts the process and restores the results screen, the field is null, and the size call throws. The smallest correct fix is to treat a null list like an empty one: show noDataView and leave the list without an adapter. Carrying the results through the intent or saved state would be heavier. The list can be large, and an empty screen is an honest outcome once they are gone.

The fallback problem probably comes from state that the first failed request leaves behind in the search screen. I still need to look at where the link choice is made, so that each search starts from link one again. In the tests, I search twice in the same activity ("wedding", then "harbor") and expect one result each time. I also null the static field, build SearchResultActivity fresh, and check that tvNoData is visible.